The download success handler still reads the saved file's size through the old `fileutil` helper. File helpers are being consolidated into a shared package with a documented contract of byte length, or -1 when the file is missing. The downloader should use that helper so stored sizes follow one definition.

Today `onDownloadSuccess` calls `fileutil.HashUtil.getFileSize(bean.resname)`, logs the value, writes it into `bean.resize`, and marks the row `STATE_FINISHED` through `dao.updateStateAndSize`. The comment says the size is deliberately read from disk, and that stays true. The only change is which helper does the reading. The replacement in the `files` package is documented and implemented to return the file's length in bytes. It returns -1 when the path is null or does not point to a regular file. I'm switching the import and the call rather than keeping a wrapper around the old helper, because the goal is to stop depending on `fileutil` here.

The edge case to watch is a missing or non-regular file at `bean.resname`. The handler would then log and store -1 while still marking the download finished. I don't know offhand what the old `getFileSize` returned in that situation, so that needs a check against the old implementation. Other users of `fileutil.HashUtil` probably need the same migration, and that still needs a look. A test should pin down two things: a real downloaded file gets its exact length stored, and a missing path stores -1.